The filter transformations read the output size from base-class fields called just `a` and `b`. Nothing in those names says they hold the screen-derived output width and height. I want those values, and the docs that describe them, named for what they are. That way the scaling calls and comments read clearly to anyone maintaining them.

Right now FilterFourTransformation passes `this.a` and `this.b` to BitmapScaling.centerInside. Its class comment also talks about "the a and b values". The base class, ContextTransformation, fills those public ints from the context's DisplayMetrics: `a` from widthPixels and `b` from heightPixels. Only Javadoc comments there explain this. The sibling filters use the same pair with fitXy, centerCrop and fitCenter. The names are simply uninformative. I'll rename the fields in ContextTransformation to outWidth and outHeight and update each filter's call and comment together. Adding getters or extra documentation would leave the cryptic names in place, so renaming is better.

Since the fields are public, any other code reading `.a` or `.b` will stop compiling and needs a look. I'm assuming AbstractTransformation inherits these fields from ContextTransformation, which I should confirm. Behaviour shouldn't change. The argument order (width, then height) stays the same, and going by the comment, the cache key is still just the class name, so cached results aren't affected. A test should check that centerInside still gets the screen width and height, in that order.